The 3D car logo recommendation no longer matches the car-logo download listener. Its anonymous DownloadListener2 still overrides the old failure and progress callbacks, so it won't compile against the controller that now reports start and error. It should build again, with failures and download start still logged.

Today CarLogo3DRecommendManager passes an anonymous DownloadListener2 to CarLogoController.downloadLogo. That listener overrides onFailed(String msg) and onProgress(int progress, String url). The reworked controller does not call either one. Before fetching, it calls listener.onDownloadStart(url), and it posts success or failure back through a main-thread Handler. So the two overrides are probably stale against the current DownloadListener2 interface. I'll confirm the exact signatures there before relying on onError(int code, String msg) being the failure callback.

The smallest fix is to rename the overrides to match. The failure override becomes onError and keeps its existing log text and whatever fallback logic follows it. The progress override becomes onDownloadStart(url), since no per-percent progress is reported; it just logs the URL. The onSuccess handling stays as it is.

Two things still need a look. The downloadLogo call now takes needProgress and progressMax arguments, so this call site may need them as well. Any other DownloadListener2 implementers, such as callers of download3DZip, probably need the same rename. A test should check that a failed fetch reaches the error path and that the start callback fires first.